The shared view delegate has overlapping method names. The loading dialog can be closed with either dismissLoading or hideLoading. The Bundle-based screen launch is named startActivity, which reads like Android's own method. Callers mix these names, so the code is harder to follow. Every screen and fragment should use one agreed set of names for showing and hiding loading and for launching screens with extras, with no change in behaviour.

In the balance password verify screen, the delegate's showLoading puts up the dialog before getStatusByKey runs. It stays up across both requests. Each failure callback and the final success close it with dismissLoading, and the "forgot password" path passes a Bundle with the "TODO" extra through startActivity. Elsewhere the same delegate is already closed with hideLoading, as viewDelegate.hideLoading() in SettingActivity shows. So two names do one job. The startActivity(bundle, class) overload is probably easy to confuse with the framework method that takes an Intent. I want one vocabulary: showLoadingDialog, hideLoading and startActivityWithExtras. I am not adding a separate wrapper, because that would keep both sets of names alive.

This is a rename at call sites only. The argument order and arguments stay the same, and so does where loading is shown or hidden. I still need to check that the delegate's new names keep the old behaviour, and then update every caller across the project. That includes SettingActivity, PaySucceedActivity, EnsureOrderPayFragment and the files not yet covered, so the old names can go. A test should check three things on this screen: the dialog closes on a failure of either request, it closes after the final success before finish() runs, and the forgot-password launch still delivers the "TODO" extra to BalancePwdCodeVerifyActivity.